Several names in the script list view say something other than what the values are. The constructor's callback is called `createCallback`, but it is stored as the close-menu callback. The two colours handed to the selector helpers are `color1` and `color2`, with nothing to say which is the normal colour and which is the pressed one. The rename and remove listener callbacks both name their argument `oldPlantName`, yet the rename case carries the new name. Misleading names like these invite wrong edits. The names should describe their roles, and behaviour must stay exactly as it is.

Right now the `ScriptListView` constructor takes an `OnCloseMainMenuCallback` named `createCallback` and assigns it to `closeMenuCallback`. The parameter name points at "create", probably because the same view also holds the bottom "创建新方案" button. But the type and the field both say "close", so I'm going to call it `closeCallback`. Nothing reads that parameter apart from the assignment, so the rename stays inside the constructor.

In the bottom-button switch, the "jwy" case parses the theme colour and `#50C878` into `color1` and `color2` and passes them to `createPressedCornerSelector`. The "wyss" case does the same thing with `#F86938` and `#F28140` for `createPressedOrSelectedSelector`. The helpers in `StateDrawableUtils` already name these arguments `color` and `pressColor`, so I'll use those same names here. Then a reader can see which value is the resting colour and which is the pressed one without opening the helper. Each case body has its own braces, so both cases can use `color` and `pressColor` without a clash. I should still check that no field in the class is named `color` or `pressColor`, because a local with that name would shadow it and confuse readers.

The listener callbacks are the part most likely to mislead. `onPlantRenamed` receives a `PlantNameBean` called `oldPlantName`. It looks up the adapter entry by `num` and then copies the argument's `plantName` into that entry. So the argument holds the new name, which is the opposite of what "old" suggests. The existing comment explains that matching is by `num` because the name is the value that changes. I'll rename the argument to `renamedPlant` so the name fits that comment. In `onPlantRemoved` the argument is also `oldPlantName`, but here matching is done with `TextUtils.equals` on `plantName`, and "old" adds nothing. `removedPlant` says what it is. Java doesn't require an overriding method's parameter names to match the interface. Even so, I'll look at the `OnPlantListStateChange` declaration and give it the same names if it uses the stale ones.

I'm not changing any logic. The rename path still matches by `num` and updates the name in place. The remove path still matches by name, calls `keepSelectionOnRemove` with the index, removes the entry and then breaks. The existing comment says removing inside the for-each is only safe because the loop breaks immediately. That depends on the `break` staying right after the removal, so I'll leave that structure as it is.

The same cleanup is happening in files near this view. `StateDrawableUtils` corrects `topLift`/`bottomLift` to `topLeft`/`bottomLeft` and renames `pressedDrawable` to `selectedDrawable` in the selectors that only react to the selected state. `FloatingMenuDialog` renames `dp5` to `radius`, since the value comes from `CommonDrawableRadio.getRadius` and isn't a fixed 5 dp. `PlantSettingView` moves from `exists2` to `exists` on `ObjLocalizeManager`. That one is a real method rename, so I need to make sure every caller of `exists2` in the project is updated, or the build breaks.

Because this is only renaming, the tests should confirm that behaviour hasn't changed. A rename event with the same `num` and a different name should update that adapter entry's name and leave the list size the same. A remove event should drop the entry whose name matches and keep the selection where `keepSelectionOnRemove` puts it. Both bottom buttons should still show the same normal and pressed colours, and the corner radii should be unchanged.